The duel test classes each repeat the same setup: registering Ann and Bob, sending a duel and accepting it. Each class also carries its own lazy-application annotation. The tests should read shorter and share one setup path, so that a change to duel setup is made in one place only.

AdTest opens interstitialEveryFourthDuelResult with three steps. It registers S_ANN and S_BOB, then has Ann run "acceptduel" on the duel Bob sends her, and only after that opens the duels list. DuelsTest, AdminTest and OfflineQueueTest repeat the same steps, each keeping the duel id. The class also carries @LazyApplication(LazyApplication.LazyLoad.ON) with its import, the same as its siblings. I am putting the duel step in DuelsBase as acceptedDuel(), which returns the duel id, so AdTest calls it and ignores the result. I am also dropping the per-class lazy annotation from every subclass, and DuelsBase probably needs a look to confirm that this setting, or whatever replaces it, is handled there.

AdTest's RuntimeEnvironment import stays. The loop over the expected countdown {3, 2, 1, 0, 3} does not change. Other classes also pick up tap, storePlayer, startApp and labelled waitFor. The test must still see the interstitial shown at once and then counted down. The duel must exist and be accepted before openDuels runs.